The data-binding implementation for the user ID screen sets view visibility with bare integers, 0 and 8. Comments elsewhere have to explain what those numbers mean. A reader has to remember that 0 is visible and 8 is gone, which makes the loading, status, cancel and error toggles hard to check at a glance. The visibility values should read as the framework's named constants. Every view must keep exactly the visibility it has today, and the same cleanup should apply across the related bottom-sheet binding classes.

Right now the binding computes several visibility ints in `executeBindings`. `loadingVisibility` and `idleVisibility` are always opposite, keyed on `isLoading`. `okVisibility`, `unknownVisibility` and `sameAsCurrentVisibility` each follow one boolean. `cancelVisibility` and `errorVisibility` come from `showCancel` and `showError` under the 112 mask. All of them are assigned literal 0 or 8. The behaviour is correct, but the existing comment ("0 and 8 are View.VISIBLE and View.GONE") shows that readers have to translate every assignment in their heads.

The fix I want is purely textual. I will swap each 0 for `View.VISIBLE` and each 8 for `View.GONE`. These are compile-time int constants with the same values, so the generated bytecode and runtime behaviour should not change. I'm not introducing a helper or an enum. The file is full of bitmask bookkeeping that mirrors generated binding code, and keeping its shape makes it easy to compare with the sibling binding classes. Those classes get the same literal-to-constant swap in their Kotlin and Java code.

The edge cases are the fallback branch outside the 112 mask and the defaults in the sibling habit sheet. Those values are never applied, but I'll still convert them to `View.VISIBLE` so the meaning is consistent. I must not touch non-visibility zeros like colour tints, which are also 0 in the habit sheet. I also need to confirm that `android.view.View` is imported in each file. The existing comments about 0 and 8 now become redundant and could be trimmed later. A test should check that toggling `isLoading`, status flags, `showCancel` and `showError` yields the same VISIBLE/GONE results as before.